On the camera screen for adding pages, the shutter button does nothing useful: the photo is taken and thrown away, so no page is ever added. Switching between Single and Multiple mode changes how captures behave, but the mode label and the tip text do not follow, and the switch is not logged. The done button opens the save screen even when no images have been collected. Taking a photo should add it as a page, just as a gallery pick does. Mode changes should show in the UI. Done should only go ahead once there are pages.

Right now the shutter handler in `ImageAddActivity` calls `imageCapture.takePicture` with an `OnImageCapturedCallback` whose `onCaptureSuccess` only closes the `ImageProxy`. Nothing is written anywhere and `addImage` is never called, so in both single and continuous mode a capture adds no page. The gallery path works through `PickVisualMedia` and `addImage`. The mode buttons only assign `captureMode` and restyle the two buttons. The done button goes straight to `SaveActivity.toActivityImgPdf(this, null)` without checking the list at all.

The helper classes in this package already hold the behaviour I want. `ImageAddClickListener` has a branch that writes the photo to MediaStore under a timestamped display name. It also has a branch that starts saving only when `pdfList` holds a non-empty collection. `ImageAddModeClickListener` sets `captureMode`, the mode label and the single/multiple tip views, and logs `CAMERA_MULTIPLE_CLICK`. But they are written against binding and capture types that do not match what the activity has. So I retype them against `ActivityImageAddBinding`, CameraX `ImageCapture` with `OutputFileOptions.Builder`, and `LiveData.getValue`. Then I make `ImageAddActivityRef` an `OnImageSavedCallback` that hands `getSavedUri()` to `activity.addImage`. I could fix the inline lambdas in place instead, but that would duplicate the MediaStore and mode logic that already lives in the listeners. Pointing the activity at one indexed listener per concern keeps the click handling in one spot.

Those Java classes reach into the activity, so their members have to be visible. `binding`, `imageCapture` and `isFlashOn` lose `private`. `captureMode` and `PERMISSIONS` get `@JvmField` so Java can assign and read them directly. `galleryLauncher` is exposed too, and `initCamera` becomes public for the permission callback. `addImage` is now called from `ImageAddActivityRef`, so I need to confirm its visibility as well. The permission and gallery results go to `ImageAddResultCallback` with indices 0 and 1. The overlay setup goes through a `TaskRunnable` posted on the overlay. I still need to check that those two do the same things as the current lambdas: start the camera only when every permission is granted, finish otherwise, and set the overlay's preview view.

For the gallery I am switching to `GetContent`. The album branch of the listener has to launch it with an image MIME type, which I still need to check. `GetContent` delivers null on cancel, so I also have to make sure `addImage` copes with a null Uri and does not add an empty page. New pages become `EditImage(uri, null, 2)` instead of `ImageItem(uri)`, matching what the save screen's pager adapter expects. On the save side, `SaveActivity` needs a real companion with `start` and `toActivityImgPdf` that pass `pdf_path`, since null there means a new file name gets generated. `currentIndex` gets `@JvmField`, and `ImagePagerAdapter` is built with an argument.

For the mode buttons I keep the existing lambdas that swap background and text colour. At the start of each one I call the mode listener with index 0 or 1, so label, tips and analytics follow the selection. Only the switch to multiple mode is logged.

Tests should pin down the following. A successful save from the shutter adds exactly one page carrying the saved Uri. In single mode that page opens the save screen at once, and in continuous mode it does not. A capture error adds nothing. Tapping done with a null or empty `pdfList` does nothing. Toggling modes updates `captureMode`, the label text and which tip is visible. Cancelling the gallery leaves the list unchanged. Denying any one permission closes the activity.